The binder that renders every row kind has an unclear name, g1.a_2. Modules and factories each write it that way, and BinderFactory has to cast it to InterceptorChain. I want one meaningful type, InterceptorChain, used everywhere, so the wiring reads plainly and no cast can hide a mismatch.

Today PresenterModule.provideBinder declares g1.a_2 as its return type. It builds the binder through a builder with opaque methods (a_3, b, a). BinderFactory.provideBinder then casts that result to InterceptorChain before checkNotNullFromProvides, and its doc comment explains the renaming. RootComponent adds a casting provider lambda for the same reason. The cause is that the providers return the unclear type while consumers name InterceptorChain. Keeping the cast would leave a runtime cast where the compiler could check the types.

So provideBinder should return InterceptorChain directly, built with InterceptorChain.Builder, registerItem and build. Once it does, the cast and the extra doc sentence in BinderFactory go away. The same renaming has to reach AppModule, DownloadsModule, PluginSetFactory, RepositoryFactory, the nb.a_2 blueprint parameters and RootComponent's provider. An empty blueprint set must still produce a built chain. A test should inject the binder from the graph and check that an empty set still yields a chain.